ChapterFrame does not fit with the other ID3 frame classes. TocFrame extends Id3Frame and holds Id3Frame children. ChapterFrame instead extends MetadataFrame and only accepts MetadataFrame children. That makes it awkward to use chapters as children of a table of contents and to mix the two frame kinds. ChapterFrame should share Id3Frame as its base and take Id3Frame sub-frames. Its parcel round trip, equality and hash behaviour should stay as they are, and the tests should exercise it through the same types.

ChapterFrame currently extends MetadataFrame and stores a MetadataFrame[] subFrames. Its parcel constructor reads children with MetadataFrame's class loader and casts each one. TocFrame already works in terms of Id3Frame, so the CHAP frame is the odd one out. I am moving ChapterFrame onto Id3Frame: the superclass, the subFrames field type, the public constructor parameter, and the child reads, which will use Id3Frame.class.getClassLoader(). I will also drop the unused sdkVersion local and call Util.areEqual in equals. That should mirror what TocFrame does. The read order, the handling of the negative and zero counts, and the rest of the equals and hash logic stay untouched, so the serialized form probably does not change.

The test file for ads media constructs ChapterFrame directly with MetadataFrame arrays. Those calls won't compile once the constructor takes Id3Frame[], so each has to become an Id3Frame array. That covers the empty child list, the single-child array and the chapter inside the TocFrame test. The assertions themselves should keep pinning the same things. A parcel round trip must give an equal object with an equal hash, and a different end time must break equality. The fixed hash 516486567 for a null id with end time 1000 must still hold, which shows that changing the type did not touch the hash inputs. Other call sites that build ChapterFrame with MetadataFrame arrays will probably need the same update and still need a look.